The city picker screen in CityChooseActivity leaks database resources. The database it opens is never closed when the screen goes away, and the cursor used to read city names stays open after reading. Repeatedly opening the picker probably produces leaked-cursor warnings and holds native memory. Both should be released.

CityChooseActivity keeps a `database` field and queries it for city rows. It walks a cursor to build `CityModel` objects with `CityName` and `NameSort`, then prints each one. The cursor is never closed once the loop ends. The activity also has no teardown that closes `database`, so every visit to the screen probably leaves an open SQLite handle and an open cursor behind until garbage collection, and Android logs leak warnings for those.

I'll close the cursor right after the loop, once all rows are copied into `names`. I'll also override `onDestroy` to close `database` after calling super, with a null check in case it was never opened. Closing the database in `onDestroy` rather than right after the query keeps it usable for anything else the activity may still read while it is alive; whether it is queried again after this method still needs a check. A try/finally around the cursor would be sturdier if the loop throws, but a plain close covers the normal path. To test, open and leave the screen several times and confirm that no leaked-cursor or unclosed-database warnings appear in the log and that the city list still fills in.